The reflection policy runtime sets bytecode invoke opcodes as bare numbers (184, 182, 183), explained only by comments. The opcode for a reflected method or constructor call should be named symbolically, consistent with how call contexts describe opcodes, so readers and maintainers don't have to memorize JVM opcode values.

When the runtime handles a reflective Method call, it picks 184 for a static target and 182 otherwise. For a Constructor it always uses 183. Comments say these mean invokestatic, invokevirtual and invokespecial. The values are right, but the meaning lives only in the comments. If a comment drifts, or someone compares against the opcode elsewhere, nothing ties these literals to the definitions the rest of the policy machinery relies on.

I'll use CallContext's INVOKESTATIC, INVOKEVIRTUAL and INVOKESPECIAL constants instead. I still need to confirm they exist there with exactly the values 184, 182 and 183. Then the comments can go, because the names carry the meaning. Behaviour must not change: the static/virtual choice still comes from Modifier.isStatic, and constructors still map to invokespecial. A test should check that a reflected static method, an instance method and a constructor each produce the same opcode as before, alongside the same descriptor strings.